Code and comments around query steps and pivots still refer to bare numbers such as "action 2", "action 0" or "pivot direction 1". Readers have to guess what these mean. They should use the meaningful names instead, so the intent is clear and the places can be found by search.

In this class, two comments still describe behaviour with raw action codes. The note in getModifiedDrillLevelStepSel says the last DrillLevelStep is replaced by a clone with "action 2". The Javadoc on getLastSelectStep says sort steps don't count as selects "even with action 0". Elsewhere, pivot code is switching from literal 1 and 0 to Query.PIVOT_BEFORE and Query.PIVOT_AFTER. Leaving the numbers here makes the step comments the odd ones out, and a reader cannot search for the number.

I will reword both comments to say KEEP and SELECT. The code here does not change, only the comments. I still need to confirm that KEEP and SELECT are the real names for those step actions, and that they stand for 2 and 0. Otherwise the new comments would mislead more than the numbers did. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still succeeding.